RepeatEndViewModel no longer compiles against the updated shared APIs. The supported-date limit is now read as a property instead of through a getter call, and successful Result values now expose their content under a renamed field. The view model needs to build again and keep the same behaviour: the same maximum end date and the same state updates when use cases succeed.

RepeatEndViewModel stores maxDatetime by calling SupportDateTime.getMaxDateTime(). It reads result.payload in two places: when a use case returns Result.Success and the value goes straight into stateLiveData, and when the success value is passed to createEndOption together with isLunar to build the edited repeatEndOption. Other callers in the project, such as the anniversary loader, the lunar rrule parsers and the schedule repository, are moving to SupportDateTime.maxDateTime. Result.Success probably now names its content data. This class has to follow both renames to compile. I keep it to renames and do not wrap the old names in helpers, so the meaning stays exactly the same: the same upper bound, and Failure still falls through as Unit.

I also make the @Inject constructor internal. It is built only through Hilt, and this matches other view models that are narrowing their visibility. Before I do that, I want to check that no caller outside the module constructs it directly, for example in tests. A test should confirm that a successful use-case result still shows up in stateLiveData, and that the edited end option is built from the success payload.